The discount scheme code compares article types against bare integers: 1015 for the owner check when building the listed description, and 1010 and 1013 when walking the article tree to collect articles and the folders to descend into. Readers have to guess what these numbers mean, and the values can drift from the article type definitions kept elsewhere. These checks should refer to the named article type values so that the meaning is obvious and stays consistent, with no change in behaviour.

Today the description-building loop reads column 16 as an owner type and, when it equals 1015, treats column 15 as a vendor article id and appends that article's short description. The two tree-walking loops check column 2: 1010 means the id in column 1 goes into results, and 1013 means it is queued in foldersToInclude unless it is already there or in foldersChecked. Both loops first skip rows where column 3 equals 45. None of these literals say what they stand for, which is the whole problem.

The Article class probably already defines ARTICLE_TYPE_STANDARD_ARTICLE, ARTICLE_TYPE_CLASSIFICATION and ARTICLE_TYPE_CLASSIFICATION_ARTICLE_SET. I still need to confirm that their values are exactly 1010, 1013 and 1015, because if any one differs this becomes a silent behaviour change. Using those existing constants is better than adding local constants in DiscountScheme, which would only create a second source of truth. I leave the list class 45 literal as it is. It is a different kind of code, I don't know of an article-type constant for it, and guessing one would be riskier than keeping the comment that explains it.

The comment above the owner check still says "column 16 is 1015". That is accurate but now sits next to a named constant, so I may reword it later. The tree-walking code appears twice, and both copies need the same edit. A test should pin down that standard articles are collected, classification folders are queued once, list class 45 rows are skipped, and the owner suffix is appended only for article-set owners.